Several UI actions in UiActionHandler are currently switched off, so they silently do nothing. Tapping a product-details tab chip doesn't toggle it or log its analytics event. Choosing a colour doesn't update the selection, inventory status or buy tracking. Achievement tiles are never styled, and tapping them does nothing, because every unmatched kind falls through to a no-op. These paths need to work again against the product-details and achievement models the app uses today, keeping their existing behaviour: analytics events, tracking calls, dimming of locked achievements, column placement and the click callback.

Right now kinds 1, 2, 28 and the catch-all branch of the `when` in UiActionHandler are commented out. Each note says the types it names don't exist. The only live fallback is `else -> Unit`. So any caller that hands this handler a tab chip, a colour option, an achievement binding or an achievement click gets nothing back. The logic inside those blocks is still sound. It just refers to shapes of data that the project no longer has.

The fix is to bring each block back and point it at what the project really has now, not to rewrite the behaviour. The list state is `State`, not `ItemsState`. The product group row is `HeaderItem`, with `colorItems`, `maxColorOrder` and `currencyIsoCode`. Colour selection goes through the static `ColorOption.copyWithSelection(color, flag)`. Inventory is computed by `SessionViewModel.isPrimarySelected`. The product id comes from `viewModel.args.product.id`, and `matsIdInfo` is a property. HeaderItem probably has no `copy`, so I build a new HeaderItem positionally. I carry over `product`, `maxColorOrder` and `currencyIsoCode`, and pass in the new colour list and the recomputed inventory flag. The product-details bind block reads `HeaderItem.colorItems` and `isInInventory`, so the state I produce here is probably what it renders.

For achievements, the holder item becomes `app.flower.AchievementItem`. I import it under the alias `AchievementState` so the generic holder types in both branches read unchanged. `ImageLoader` now comes from `images`. The `Achievement` DTO exposes properties, not accessor calls: `type`, `id`, `title`, `conditionCount`, `isCompleted`, and `imageModifiedDate`, which replaces `updatedAt` as the Glide signature key. The FrameWithImagesBinding fields map over as follows: the two frames become `thirdImage` and `secondImage`, the image becomes `firstImage`, the counter becomes `titleText`, and the click root is `rootLayout`. The image and thumbnail versions now come from `colorId` and `defaultColorId` on the item. `buildUri` takes positional arguments here, so I pass `null, null, 48` after the version. What the trailing 48 means is unclear, and I should confirm it against ImageLoader before relying on it.

The catch-all branch used to go through `ViewClickBinder` and `AchievementClickListener`, and neither is available. A plain `setOnClickListener` on `rootLayout` that calls `onClick(holder.item.achievement)` does the same job. It reads the holder at click time, so a rebound holder reports its current achievement. The callback type narrows to `(Achievement) -> Unit`. Every caller passing that payload must now supply a function over the DTO, and I still need to check them. Once this real branch is back, the `else -> Unit` fallback goes away. Any kind no case handles will then land in the achievement branch and fail its casts rather than do nothing quietly.

Several edge cases should keep their behaviour. In kind 1 only the chip with the matching id flips, and every other item is kept as the same instance. The event fires only on going from closed to open, and an unlisted text resource toggles without logging. In kind 2 a missing colour entry gives a null `matsId`, which is still sent. Tracking runs inside the map, so it fires once per HeaderItem. In kind 28 the null check guards only the image loading, while the code after it uses the achievement directly. A locked product achievement is dimmed through a 0.2 colour matrix with alpha left at 1. Other locked achievements get alpha 0.2 and no filter.

Tests should pin down a few things. Toggling a chip flips only the matching id and logs exactly one event, and only when selecting. Picking a colour checks that option alone, recomputes the inventory flag from the new list, and keeps the other HeaderItem fields. For achievements, the frames show only for the PRODUCTS type, the counter hides when the type has no counter, text colours and fonts follow `isCompleted`, and a tap delivers the holder's current Achievement.